When a reward video feature object shows a second ad after the first ad's activity has been destroyed, the second ad's activity is no longer tracked. Its ad instance is never cleaned up. Each new ad should get fresh lifecycle tracking once the previous tracking has ended.

Right now showAd registers an ActivityLifecycleCallbacks on the Application only when the lifecycleCallbacks field is null. It then stores the callbacks in that field. When the tracked activity is destroyed, the callback destroys adView.adInstance and unregisters itself from the app. The field still holds the dead callback, though. So every later showAd on the same feature object sees a non-null field and registers nothing. Later ads then go untracked.

The fix is to clear the field when the callback unregisters itself. That way the null check means "nothing is currently registered" and not "something was registered once". I only clear it if the field still points at this callback, so a stale callback never nulls out a newer registration. I also reword the comment to say at most one set is registered at a time.

A test should show an ad, destroy its activity, show a second ad, and check that the second activity's destroy also destroys that ad's instance.